The widget material repository is written against short, unreadable names (kf3 for its disposable container, a5e and single-letter operators such as .O, .w, .x, .h, .z, .m and .K, and scheduler sources like jxg.b() and qt.a()). Nobody can tell at a glance which thread work runs on, where errors are swallowed or what is subscribed. The repository should use the ordinary RxJava 2 and RxAndroid API, with the same behaviour as today: cache first, then network, callbacks on the main thread. That makes it readable and reviewable, and consistent with the other repositories being converted alongside it.

Today loadMaterialList builds two streams. One is a network request that maps a code-0 response to a CommonListBean and caches non-empty lists. The other reads the cache through DiskCache2.readAsync and parses it with gson. The cache stream is moved to another thread and delivers its value to callback.onCache. A cache failure is replaced by an empty bean. The result is then flat-mapped into the network stream, whose errors are wrapped with RetrofitThrowable.fromThrowable, and the final value goes to onSuccess or onError. The other two methods pass requests through ExtendedRetrofitClient.applySchedulers and subscribe with .K. The constructor defaults its container to kf3(), which is handed to ApiRequestBuilder.

The logic is sound. The problem is that every operator hides behind an unclear name, so the threading and error handling can only be worked out from context. I read each call from how it is used. The call on the request and on the cache read moves work off the caller, so .O(jxg.b()) becomes subscribeOn(Schedulers.io()). The call placed right before the UI callbacks becomes observeOn(AndroidSchedulers.mainThread()). Then .w is map, .h is doOnNext, .z is onErrorResumeNext, .m is flatMap and .K is subscribe. On the factory, a5e.v is Observable.just and a5e.j is Observable.error. kf3 is a container handed to the base class for disposables, so it becomes CompositeDisposable. This matches the mapping used in the other repositories converted together with this one, such as CircleRepository and CloudSliceRepository. Using one vocabulary across files is the point, so I am not wrapping these calls in local helpers or aliases.

I am not restructuring the chain, for example by turning it into a concat or merge of cache and network. That would change when onCache fires relative to the request and how failures are reported. A straight one-to-one translation keeps behaviour identical and makes review a matter of checking names.

A few details need care. The order is doOnNext and then onErrorResumeNext, so a failed cache read does not call onCache with the empty placeholder. The placeholder only lets flatMap go on to the network. This has to stay. The variable and comment call the network stream a "Single", but it is flat-mapped from an Observable and its fallback is Observable.error. So I need to confirm that getMaterialList and DiskCache2.readAsync really return Observable; otherwise the types will not line up. In Kotlin, onErrorResumeNext with a lambda has to pick the Function overload rather than the ObservableSource one, so I need a clean compile to confirm it resolves as intended. If the cache read ever completes without emitting, flatMap never runs and no request goes out. That is the current behaviour too, but it is worth keeping in mind.

Other code has to agree with this. ApiRequestBuilder and BaseRepository2 must take a CompositeDisposable. Return types in other repositories that used pg5 or a5e become Disposable or Observable, and any caller that passes kf3() explicitly needs updating. The import list gains Observable, both schedulers and CompositeDisposable. I still need to check whether every one of them ends up used here.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onCache is called with the parsed cache before onSuccess. It should check that a failing cache read skips onCache but still triggers the request. A network failure should reach onError as a RetrofitThrowable, and getSmallToolsList and updateCount should still deliver their callbacks.